The online lookup screen's code is harder to read than it should be. A preference setter takes a parameter called `name` even though it stores a source id, and the pager adapter keeps a throwaway local with an unclear name. Both should be tidied, with no change in behaviour.

`setPreferredSourceId` writes the `online_lookup_source_id` preference. Its argument is called `name`, which suggests a display name rather than the id that the getter reads back. I'll rename it to `sourceId` in the signature, the log line and the `putString` call. The key, the synchronous `commit()` and the log format all stay the same. In the pager adapter's `getItem`, the local `ol` is used only once, to read the URL for the fragment's bundle. I'll inline `sources.get(i).getUrl()` and drop the local rather than give it a better name, because one use doesn't justify a variable.

This is part of a wider readability pass. Other files get similar renames and inlining, and callers now use `OnlineLookupScreen.ARG_WORD` instead of the "word" literal. That constant probably needs to be defined elsewhere in this class, so I should confirm it exists and that its value matches what the screen reads. Since behaviour doesn't change, no new test is needed. I'll only check that the stored preference key and the bundle's "url" argument come out identical.